Enabling simulcast crashes when the local video offer has no rtx ssrc paired with the msid ssrc, meaning no FID group starts with it. Such offers should still get simulcast video ssrcs grouped as SIM, just without rtx ssrcs, instead of the call setup failing.

Right now addSimulcastSsrcs looks for a FID group whose first ssrc is the msid ssrc to find rtxSsrc. In the loop over numStreams it adds videoSsrc + i and then calls requireNotNull(rtxSsrc) + i. If the offer has no such FID group, rtxSsrc stays null, that call throws, and the whole rewrite aborts. The comment there even says so. The fix is to make rtx optional: add rtxSsrc + i only when rtxSsrc is non-null. Video ssrcs still get the requireNotNull check, because without a msid ssrc there is nothing to simulcast.

Further down, the ssrc lines and groups are rebuilt from both lists, and I need to check that an empty rtx_ssrcs produces no FID groups and no rtx ssrc lines rather than broken entries or an index error. I also update the KDoc to say that rtx is conditional. Tests should cover an offer without a FID group giving numStreams video ssrcs in one SIM group with no FID groups, and an offer with rtx still giving matching FID pairs.